In the per-day program grouping, a program that starts one day and runs past midnight is only split when it lands in an existing day. When such a program starts a new day, it goes into that day whole, so its tail never appears at the start of the following day. Separately, the computed "next midnight" keeps the seconds and milliseconds of the program's end time, so split parts begin at something like 00:00:15 rather than exactly midnight. Overnight programs should split cleanly at midnight in both cases.

Today, when a program's day differs from the current `aProgramDay`, the code pushes the finished day and starts a fresh `ProgramDay(program)` with the program whole. The same-day path, and `addProgram`, already handle programs crossing midnight by creating a `nextProgram` that starts at midnight. The new-day path skips that check, so a late-night program that is the first of its day never shows its after-midnight portion on the next day. Both midnight calculations, in `getMidnightTomorrow` and the inline Calendar code in `addProgram`, clear only `HOUR_OF_DAY` and `MINUTE`. The Javadoc even says that an end at 01:30:15 gives 00:00:15, so split starts drift off midnight.

In the new-day branch I check `program.finishesTomorrow()`. If it is true, I build `nextProgram` from `program`, give it the remaining duration (`getDuration()` minus `getDurationToMidnight()`) and set its start to `getMidnightTomorrow(program)`. I then trim `program` to end at that midnight, add a `ProgramDay` holding only the trimmed program, and make `aProgramDay` a new day seeded with `nextProgram`. This keeps to the existing split approach and does not restructure the loop. For the midnight bug I also clear `SECOND` and `MILLISECOND` in both places and update the Javadoc. Leaving the inline copy in `addProgram` unfixed would make the two paths disagree.

The split only goes one midnight forward. I should still check whether a program spanning more than a day is handled, and whether `getDurationToMidnight` uses the same zeroed midnight. A test should give a first-of-day program ending past midnight and assert two days. The second day's entry should start at exactly 00:00:00.000 local time, and the two durations should sum to the original.